The video controller and the ad player describe the same actions in different words: loading, seeking, starting playback, attaching metadata and a cast listener. Code that drives either player has to know which one it is talking to. The controller's operations should use one shared vocabulary, matching the ad player, so both can be driven the same way. The public methods of VtnVideoPlayer must keep their names and behaviour so existing apps are not affected.

VtnVideoPlayer is a thin facade. Each public method passes straight through to mVtnVideoPlayerController: loadVideoByKey, addUserParams, setVtnCastMediaListener, seekBy from moveForward and moveBackward, and start(true). moveForward and moveBackward read an integer resource and clamp it to between 5 and 60. The backward path also negates it. The controller's method names differ from the ad player's, and the ad player is gaining a load(adTagUrl) that sets the tag URL and requests ads. It also gains a seekTo(position) that only logs, because IMA owns the ad timeline. Both players are probably being moved onto one set of verbs: load, seekTo, play, setMeta and setCastListener.

I keep the facade's public names unchanged and only repoint its calls: loadVideoKey, setMeta, setCastListener, seekTo and play(true). Renaming the facade as well would break apps for no gain. The clamping and sign logic stays as it is. One point needs a look. The facade passes a relative offset, and the name seekTo usually means an absolute position. I have to confirm that the controller's seekTo keeps seekBy's relative meaning. Otherwise moveForward would jump to about five to sixty seconds into the video instead of skipping ahead.

The controller's methods must be renamed to match, along with any other callers of the old names, which I still need to find. Tests should check three things. moveForward and moveBackward must move the position relative to where it is, by the clamped amount and in the right direction. start must still resume playback. The ad player's seekTo must leave the ad's position unchanged.